The confirmation dialogs that close the web page are created with a bare numeric dialog type, `0`. The same happens across the app with `3` and `5`. A reader can't tell what kind of dialog each call shows. The code should state the dialog type by its meaningful name, so it is readable and holds up if the library's numbering changes.

In WebActivity, the back-press path where `mode` equals "0" and the `web_tv_close` click both build a SweetAlertDialog with the literal type 0. Both ask "确定关闭吗？" with cancel and confirm buttons. The literal works, but it hides intent. The same pattern shows up elsewhere with 5 for the loading spinner and 3 for delete confirmations. I'll swap each literal for the library's named constant: NORMAL_TYPE here, and PROGRESS_TYPE and WARNING_TYPE in the other screens and the base classes. I expect 0, 3 and 5 map to those names, and I should confirm that against the SweetAlert class before I rely on it.

Using the library's own constants is better than defining local ones, because local copies could drift from the library. Behaviour should not change at all. The titles, button texts and listeners stay as they are, and only the type argument becomes symbolic. For a check, opening the close dialog should still show a plain dialog with no icon, and the loading and warning dialogs should look exactly as they did before.